The beauty dialog helpers in BeautyDialogs no longer build. They call a companion accessor on LandBeautySetDFragment and PortBeautySetDFragment that those Kotlin fragments no longer provide under the old name. Showing the landscape or portrait beauty panel in the new UI has to work again, with the existing fragment reused when one is already attached to the manager.

When isNewUI is set, showLandBeautyDialog and showPortBeautyDialog fetch their fragment through LandBeautySetDFragment.Companion.getInstance(manager) and PortBeautySetDFragment.Companion.getInstance(manager). They then push settings onto it: exposure compensation, face detection (landscape only) and live-preview mode. Finally they call show(manager). The fragments' companions now expose this lookup as findOrCreate(manager), so the Java call sites have to use that name.

Alongside this, the fragments set enableExposureCompensation and mClickListener on their containers through Kotlin property syntax. That is also part of this migration, but it does not touch this file. The Java setters called here, setEnableExposureCompensation, setEnableFaceDetect, setLivePreviewMode and show, probably keep their JVM names, and I still need to check that they compile. I am only renaming the lookup and leaving the call sequence alone. Wrapping the new method or keeping a getInstance alias would keep two names for one thing.

A test should check that calling either helper twice with the same manager returns the same fragment, rather than a second instance. It should also check that the flags are applied before show.